When the camera controller reports an error, the alert dialog should show the right error. Today the controller sends the error code in a form the dialog does not map back. The controller also still uses the old names for the connectivity state class and the SDK provider's context.

Right now showError does nothing while callback is null. Otherwise it takes its context from SdkInitProvider.d.c and builds an Intent for AlertDialogActivity. It puts ConnectivityState.nameOf(errorCode), a name string, under "ErrorCode", adds flag 268435456 and starts the activity. AlertDialogActivity maps an ordinal back to the code, so a name string under that key is probably not what it reads. I could make the dialog accept names instead, but keeping one agreed form is simpler. The dialog's mapping already works from the ordinal, so the sender should match it and pass ConnectivityState.ordinal(errorCode).

Along with this, the import needs to become state.ConnectivityState, and the context has to come from SdkInitProvider.instance.context. I'll update the doc comment to say the ordinal is what travels. The null-callback early exit, the "ErrorCode" key and the flag stay as they are. A test should pin two things. With a callback attached, the started intent should carry ConnectivityState.ordinal(errorCode) under "ErrorCode". With no callback, no activity should start.